The ResponseListener callbacks use different parameter names in each fragment, and some of those names are misleading. In this fragment, onError2 names the error message "errorCode". The names should be consistent across implementers so readers can tell which argument is the tag and which is the message.

In MatchJobFeedbackFragment.onError2 the parameters are called getRequestIdentifier, postRequestTag, errorCode and error. The method compares getRequestIdentifier with rest_match_job_feedback. It then checks errorCode against server_unreachable and shows it with Navigator.showMessage. That makes errorCode a message string, not a code, so the name misleads. Other fragments implement the same callbacks under their own names, such as type/responseBody, apiMethod/requestName, and request/message/error. I want the shared set everywhere: response, tag, requestTag, errMessage and responseCode.

This is a pure rename, and behaviour must not change. The destroyed guard stays. So does the null check on the tag, and only the unreachable-server message switches to the error screen via showState(1). The listener interface's own parameter names probably need a look so they match. JobPreferenceFragment, MatchJobFragment and EditIntroFragment get the same rename, and I must update the comments that mention the old names. A test should pin the existing routing. With tag rest_match_job_feedback and the server_unreachable message, the fragment should show the error state and the message. Any other message should only be displayed.